The ad activities build their ad controller in a hook named `cancelFetch`, which overrides a method from the promo base class. The name says nothing about what the hook does. It also ties controller creation to something that sounds like cancelling a request, so it is hard to see which container each screen ends up with. The shared helpers this activity uses have also changed their names for saving and restoring state, for the loading-dialog dismissal callback, and for the premium/no-ads check. The activity no longer matches them. It should build again, and each screen should keep creating its own container on startup.

Today `AdActivity.onCreate` calls `super.onCreate` and then `this.cancelFetch()`. `cancelFetch` carries `@Override`, so it overrides a method further up, probably in `PromoAdActivity`. `AdActivity`'s version creates a `SimpleAdDisplay` and calls `setAdListener(true, null)` on it. `CleverAdActivity`, `DfpCleverAdActivity` and `DfpSplashAdActivity` each override the same method to put in their own container: `CleverAdContainer`, `ActivityInterstitialConfig` and `DfpSplashAdContainer`. In effect `cancelFetch` is the controller factory, and the name hides that.

The bigger worry is the override itself. Because the factory overrides a base-class method, any call the base class makes to `cancelFetch` for its own reasons would land in our code and replace `adController`. I haven't confirmed whether `PromoAdActivity` calls it anywhere, and that still needs a look. Either way, the factory should not share a slot with an unrelated base hook. I'll give it its own name, `loadSplashAd`, drop `@Override` in `AdActivity`, and call it from `onCreate`. Keeping `cancelFetch` and adding a comment would leave the coupling in place. Moving creation into the base class would pull ad containers into the promo layer. Both are worse choices.

That rename has to happen in every subclass in the same step. If I miss one, its old `cancelFetch` override silently stops picking the container, and that screen falls back to the container its superclass's `loadSplashAd` creates (`SimpleAdDisplay`, or `ActivityInterstitialConfig` for the DFP splash, which extends `DfpCleverAdActivity`) without any compile error. So `CleverAdActivity`, `DfpCleverAdActivity` and `DfpSplashAdActivity` all switch to overriding `loadSplashAd`. The comment in `DfpSplashAdActivity.onCreate`, which relies on the controller already existing after `super.onCreate`, should name the new hook. It's also worth grepping for any other subclass still overriding `cancelFetch` for this purpose.

The rest is keeping up with helper APIs whose names have changed. `adHelper.onSaveInstanceState` and `onRestoreInstanceState` become `onSaveState` and `onRestoreState`. The ordering stays as it is now: controller first, then helper, then super. `LoadingDialogFragment.OnLoadingDismissListener` now declares `onDismissed`, so the three anonymous listeners in the priority, enable and list setters need updating. So do the two direct calls in `showInterstitial`. The premium check moves from `DonationState.isDonated` to `AdPreferences.isAdPremium`, and the import changes with it.

Edge cases in `showInterstitial` stay the same. If the user has the premium flag, the dialog is skipped and the callback runs at once with a null fragment. If showing the dialog throws, the callback still runs with null so the ad flow goes on. Any listener implementation must therefore tolerate a null fragment. The gating conditions are unchanged: `isAdAvailable(index)`, `disableAds`, `getAdDelay() > 0` and `isInterstitialReady()`.

Tests should pin down that each activity ends up with its expected controller type after `onCreate`. That means `SimpleAdDisplay` for the plain activity, `CleverAdContainer` for the clever one, `ActivityInterstitialConfig` for DFP clever and `DfpSplashAdContainer` for the DFP splash. This catches a subclass left on the old hook. A second test should check that a premium user's callback fires immediately with a null fragment, and that save and restore reach the helper. Lifecycle-driven tests built on Robolectric activities suit this best, since the hook runs during `onCreate`.